The mini bet-slip fragment keeps its bet-button and warning UI logic locked behind private members, so tests and neighbouring code cannot reach it directly. Checking that a quick-bet warning gets the right styling, that the place-bet state resets the suspended mask, or that the placing-bet message toggles correctly means driving the whole screen or using reflection. The view model is equally out of reach. These members should be directly callable from outside the fragment, with their behaviour unchanged, so the UI states can be checked in isolation. The same opening-up is happening in a few other classes.

Today MiniJalvedorFragment declares its view model as a private lazy property and keeps several UI helpers private: updateQuickBetWarning, showPlaceBetReady, updateBetButtonState, showQuickBetError and setPlacingBetVisible. Each one reaches into binding.jalvedorContent and sets visibility, text or styling. updateQuickBetWarning picks warning styling only for BetErrorType.WARNING and uses the error colour and icon for every other type. showPlaceBetReady calls setPlacingBetVisible(false) and hides suspendedMask. Because all of these are private, the only way to exercise them is indirectly, through whatever flow triggers them.

I am going to drop the private modifier so they fall back to Kotlin's default public visibility. I could use internal, or tag them with a visible-for-testing annotation, and either would narrow who may call them. But the related classes in this same effort, such as DayTabsRenderable, TrustedDeviceViewHolder and WelcomeOfferListViewModel, are also just losing private, so staying consistent is simpler. No bodies change, and the lazy initialisation of viewModel stays the same.

One edge case matters. The doc comment says viewModel is built on first access, needs an attached activity, and the cast throws if the application does not implement DaggerViewModelComponentProvider. Making it public makes early access easier, so callers and tests must only touch it after attachment. The helpers all dereference binding, so they too need a live view. Tests should call each helper on a fragment with a view and pin down the results. WARNING and a non-WARNING type should give different styling. showQuickBetError should make quickBetWarning visible with the given text. showPlaceBetReady and updateBetButtonState should both leave suspendedMask gone. setPlacingBetVisible should show placingBetMessage for true and hide it for false.